Two branches of the dispatcher in MultiActionLambda are hard to read and review. Branch 2 (tick the login checkbox, then run the callback later) and branch 0 (build the suggestion dialog opened from the close-feed dialog) use throwaway names such as b, r, c, cL, j, d, v, ivC, tv, et3, tTv and w. That makes it easy to misread which view gets which listener. I want these branches to use descriptive names that match the nearby dialog code, with exactly the same runtime behaviour, so later changes to the feedback dialogs are safer.

Today, branch 2 casts p1 to LoginActivity and takes its mDataBinding. It casts p2 to a callback returning Any?, sets the binding's checkBox to checked, and posts the callback on that checkbox with a 500 ms delay. Branch 0 casts p1 to Activity and p2 to a Unit callback, then wraps the callback in SupplierWrapper with kind 1. Next it builds a Dialog with FeedSuggestionDialogStyle and inflates dialog_other_suggestion. It wires iv_close and tv_submit to SuggestionClickListener, attaches a PasswordInputWatcher on the EditText that drives tv_tip, and sets the window to full width, wrap-content height and bottom gravity. Finally it adds a KeyboardVisibilityListener, makes the dialog cancelable and cancelable on outside touch, and shows it. All of this sits on one line each, with single-letter or abbreviated locals, and that is the whole readability problem.

Nothing is functionally broken. The need is clarity. FeedbackDialogHelper.showCloseFeedDialog creates MultiActionLambda(0, activity, callback), so the two places that build the feedback dialogs should read alike. I'll use the same vocabulary in both: callback, closeAction, dialog, view and window, plus ivClose, tvSubmit, et and tvTip for the views. In branch 2 the names become binding, callback and checkBox. The same pass is a good moment to rename the unclear opaque names in the helper (cc, fC, d, v, tvS, w). Likewise ClickAction's constructor parameter saveSuccessEvent misdescribes what it is: the value only selects which modes (6, 7, 8) run onClose before dismissing, so "mode" fits better.

I considered splitting branch 0 into a named function or multi-line block. I'm keeping the change to renames only, so it stays easy to verify as behaviour-preserving. Restructuring the dispatcher is a separate job.

The risky spot is argument order. SuggestionClickListener is built once as (dialog, view, closeAction) for the close icon and once as (dialog, closeAction, view) for submit. The two orders probably choose different constructors or behaviour, so the renamed versions must keep each position exactly. SupplierWrapper must stay at kind 1 here, while the helper keeps kind 0. The PasswordInputWatcher mode 0 and the 500L delay stay as they are. I also need to make sure no renamed local shadows something else in scope. For example, "window" and "view" inside the lambda branch must not collide with members of MultiActionLambda; that still needs a quick check when compiling.

A test should lock in the behaviour the renames must not change. Invoking action 2 with a LoginActivity should leave the checkbox checked at once and run the callback only after the 500 ms post. Invoking action 0 should show a dialog whose window has MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity, and which can be cancelled by touching outside. Tapping iv_close and tv_submit should each still reach the callback through closeAction.